Robolectric app tests that share files through FileProvider break when they run after another test. FileProvider keeps its resolved roots in static state, so later tests resolve URIs against the previous test's data folder. Each test should start with FileProvider state that points at its own fresh sandbox.

The per-test reset in AppTestBase already clears static leftovers. It resets the server and nulls UserDBUtils.dao and CommonParamsDBUtils.dao, because those statics would still hold the previous test's database. FileProvider has the same problem. It caches a path strategy per authority in a static map, sCache, built from the context's files and cache directories. Robolectric gives every test a new data directory, but the cached roots still name the old one. URIs produced by getUriForFile then fail or point at the wrong place, but only for tests that run after the first one.

FileProvider exposes no way to reset this cache, so I clear the private static sCache through ReflectionHelpers.getStaticField, right next to the other static resets. Clearing the map is better than replacing it, because the field may be final. The field name is tied to the support library version, so a rename would break this reflective access and probably needs a look on upgrade. A useful test runs two tests that each share a file via FileProvider and checks that the second one resolves under its own data folder.